Several screen tests simulate an unreachable server by hand. Each one saves the tyjr.baseUrl system property, points it at a dead local port and restores it in a finally block. This is repeated and easy to get wrong. Tests should express "run this while offline" in one clear, shared way.

In failedQueriesShowTheirMessage, the test saves System.getProperty("tyjr.baseUrl") and sets it to a local address on port 1. Inside a try it posts a SelectAddressImgEvent and waits until the toast count rises, and the finally block puts the old value back. VideoTest does the same dance, and there it is worse. It switches the property back and forth in the middle of the test, and its assertions end up inside the try. I want one helper, offline(Runnable), shared through PhotoScreens. It points the base URL at the dead port, runs the block, and always restores the previous value. Each test then wraps only the part that must fail. That is better than copying try/finally into every test, because the restore logic lives in one place and can't be forgotten.

In this test only the event post and the wait belong inside the offline block. The click on tv_add and the check that the toast reads 获取数据失败请退出重试 run with the base URL restored, just as they do now. One edge case matters: the helper has to restore the property even when the block throws, including when waitUntil times out. In VideoTest's second case only the wait goes inside offline, so the first frame's upload still reaches the server and only the video upload fails.